MainActivity and its content lambdas depend directly on Compose's internal ComposableLambda type. The activity declares its root content as that internal type, and the nested content is passed to Surface and ProvideTheme as the internal type too. The wanted outcome is that this code works only with the plain Kotlin function type Function2. Behaviour and composition stay the same, and the code no longer leans on a runtime-internal class that may change.

Right now MainActivity imports androidx.compose.runtime.internal.ComposableLambda and stores the result of composableLambdaInstance in a variable of that type. In MainActivityContent, the results of rememberComposableLambda are handed straight to Surfaces.Surface and AppTheme.ProvideTheme. The surrounding logic is sound: shouldExecute uses the low flag bits to decide whether to run, and the else branch calls skipToGroupEnd. The only problem is the types. The code names an internal runtime class, and the content parameters of Surface and ProvideTheme probably expect a Function2.

I'll swap the import for kotlin.jvm.functions.Function2 and declare the content variable as Function2. At the two call sites I'll cast the rememberComposableLambda results to Function2. That keeps the lambda keys (1231962915, 238216136, 916022083), the changed flag 54 and the trailing int arguments exactly as they are. Only the static types change, so runtime behaviour and group skipping should stay the same. I'd rather cast than rebuild the lambdas, because rebuilding could disturb remember semantics and the keys. Whatever later consumes content in MainActivity still needs a look, to confirm it accepts a Function2. A smoke test should check that the activity still composes its themed full-size surface, and that recomposition still skips when it should.